The package-unzip flow calls file and zip helpers through cryptic one-letter names like FileUtils.l, FileUtils.m and ZipUtils.b. No reader can tell what each step does without opening the utility classes. Calls should read clearly and agree with the descriptive helper names used across the module.

In UnzipPackageFlow the unzip step removes the temp folder, extracts the version zip into srcPath, then removes the "new" folder and the zip itself before renaming the temp folder to "new". Only the Chinese comments say what each call does. FileUtils.l gets a File, FileUtils.m gets a path string, and ZipUtils.b gets the zip path and the target directory. The other files are moving to readable names such as FileUtils.delete, FileUtils.isFileExists and SPUtils.getInstance. This flow should follow, so I map l and m onto the delete overloads for File and String, and b onto ZipUtils.unzipFile(zipPath, srcPath), keeping the argument order.

The behaviour must not change. Order matters: clear the temp folder, unzip, delete the old folder and the zip, then rename. I still need to check that delete(File) and delete(String) are both recursive, as l and m probably were. I also need to find any other callers of the old names before they go. A test should pin down that after the flow runs, the "new" folder holds the unzipped contents and the zip file is gone.